The sunny weather widget and the cloudy weather theme do not agree with the sprite user-data holder on how to store a sprite's WeatherProperty. The sunny widget writes and reads a field called `object`, the cloudy theme uses `userObject`, and the sunny widget's dispose calls an unclear `c()` on its icon frame collection. The themes need to build against the current user-data type and the current collection API, and both should store the property under one name. Cloud, sun, halo and light-spot animation and cleanup on dispose must keep working exactly as they do now.

Today each sprite built from the theme's property list gets its WeatherProperty stored in its user data, so the per-frame updates can read it back. In the sunny widget that covers the sun, the three clouds, and every sprite in `lightSpots` and `halos`. updateCloudPositions and updateSunAndHalos cast the stored value back to WeatherProperty, check `percent >= property.entryTime`, and move or fade the sprite from the elapsed tick. The sunny widget uses the field `object` for this, while the cloudy theme uses `userObject` for its six clouds and for `iconAnim`. In dispose, the sunny widget empties `iconFrames` through a method named `c()`, whose meaning is unclear.

The user-data type now names its value slot `objectValue`. That is probably being settled in other files as well. So I rename every store and read of the property, in both theme classes, to `objectValue`. I could add aliases or accessors on the user-data type so that the old names keep resolving. I don't want that: it keeps three names for one slot, and these two themes are the only readers I need to fix here. For the frame list I call `clear()`, the standard way to empty a collection. `c()` doesn't say what it does, and dispose is supposed to drop all frames before `iconAniProperty` is set to null and `super.dispose()` runs.

The casts stay as they are. Each read still assumes a WeatherProperty was stored earlier during loading. If a named sprite such as the sun or cloud1 was never created, or its user data was never filled, the update still fails on dereference, just as it does now. I'm not changing that behaviour. I should still check the rest of the project for any remaining uses of `.object` or `.userObject` on sprite user data, and for other `c()` calls on the same collection type, so the build is consistent everywhere.

A test should load each theme from a known property set, advance `percent` past `entryTime`, and check that cloud, sun, halo and light-spot positions and opacity match what WeatherProperty predicts. That shows the stored value makes the round trip under the new name. A second test should call dispose and confirm that `iconFrames` is empty afterwards.